In the My Activity screen, the posts list can sometimes be wiped out instead of extended. If the shared request object's page number is changed while a request is still in flight, a later page gets treated as page one. Each response must be handled according to the page it was actually requested for, so scrolling and refresh never drop posts that are already loaded.

In MyActivityViewModel, the success callback of getMyActivityPosts decides between starting a new list and appending by calling dbPostsVO.getPage() at the moment the response arrives. dbPostsVO is a field that outlives the request. If the page is reset to 1 for a refresh, or bumped for the next load, before an earlier request returns, that check reads the wrong value. A response for page 2 could then replace the list, or a page-1 result could be appended onto stale posts. The comment in that branch already explains why this matters: later pages are appended to the existing value, and that append does not notify observers.

My fix is to read the page into a final local, requestedPage, just before the repository call and have the callback compare against that. Cloning the VO per request would be heavier and is not needed, because only the page drives the branch. The haveMoreData handling and the rest of the callback stay as they are. A test should fire a page-2 request, then set the VO's page to 1 before completing it, and assert that the page-2 data is appended rather than starting a new list.